There is no test today showing that a reason a business picks when it rejects an enquiry actually reaches the customer. The cart enquiry tests send an enquiry from a cart, but none of them has the business reject it through the reason sheet. I want a test where the business opens the enquiry, taps reject, picks a reason from the sheet and submits it. Then the customer, signing in again, should see the enquiry as rejected with that same reason as its message. This is the path where a silent break would leave customers without an explanation.

The cart enquiry test class already has helpers for this. customerCartsTwoApples builds a business and a cart, and cartScreen opens CartDetailsViewModel on that cart and waits for mBusinessCode. enquiryScreen opens an enquiry by code. Sending an enquiry and switching who is signed in will come up in more than one test. So I'll add two small helpers. enquire calls createEnquiryFromCart, waits on mEnquiryResponseLive and returns the enquiryCode via peekContent, so the event isn't consumed. signInAs calls signIn against the backend and sets selectedBusinessProfileId, with an empty string meaning the customer side.

The test drives the real UI rather than the view model. It taps btnReject and waits until the fragment tagged "BusinessEnquiryRejectReasonDialogFragment" has a view, because the sheet attaches asynchronously. It then clicks the first child of reasonGroup as a RadioButton and taps btnSubmit. I compare against that button's own text rather than a hard-coded string, so changes to the reason wording won't break the test. That relies on the first child of reasonGroup being a RadioButton, which is worth confirming in the layout. It also relies on the text sent being what the backend stores as the message.

I wait on the business's mViewModel.mEnquiry status reaching REJECTED before switching sides, so the customer never reads the enquiry too early. The final check pairs status and message in one assertEquals, so a failure shows both values. The customer reopens the enquiry with a fresh enquiryScreen, which pins what the backend keeps, not local state. The needed imports are RadioButton and RadioGroup.